In the options menu, leaving the sound or second-option screen without picking anything overwrites the saved setting with a meaningless value. Backing out of these screens should keep the previous choice, so settings are not silently changed or corrupted on the next startup.

In the options branch of the main loop, GameThread opens a GameScreen and stores whatever runScreen(2) returns straight into saveData[0] for sound or saveData[1] for the second option. Both bytes go to record 0, which loadResources reads at startup. runScreen probably returns 100 as a "no selection" or back result, and casting that to a byte stores 100 as if it were a real choice. For sound this is especially bad, because soundEnabled is computed as saveData[0] != 0, so cancelling would turn sound on.

The simplest fix is to write the byte only when the result is not 100 and otherwise leave saveData alone. Releasing the screen, recomputing soundEnabled and setting the phase should still happen on cancel. I prefer guarding at the call site over changing what runScreen returns, because other callers probably rely on 100 and I still need to check them. A test should pin down that a cancel leaves both bytes unchanged and that a real choice is still stored.